On the track edit screen, the undo, discard and save controls do not follow what happens in the mix view. Making an edit should enable undo and discard, and having items in the mix should make the track savable; otherwise users cannot act on their edits.

TrackEditCallbacks is already the screen's MixItemListener and EditListener. It holds the activity and has handlers such as setUndoEnabled, onSelectionCountChanged and onEditStateChanged. The mix view reports its state through step-count, has-items and has-data events, and those events probably reach nothing useful on this screen today, so the controls never change. I could have the mix view call the screen's handlers directly. But SplitActivity's holder already translates the same events its own way, so the translation belongs in each screen's callbacks and not in the view.

I'll make setStepCount enable undo when steps > 0 and pass the count on to onSelectionCountChanged, which should drive discard here; I still need to check that handler. onStepCountChanged will just forward to setStepCount. setHasItems maps to onEditStateChanged for saving. setHasData stays empty, because the playhead on the selected clip affects nothing on this screen. A test should check that zero steps disables undo, any positive count enables it, the has-items flag toggles saving, and the has-data event changes nothing.